Some methods in the conversation list screen carry a stray "2" suffix: `removeConversation2` in the fragment and `setLatestMessage2` in its adapter. The suffix tells readers nothing and suggests a leftover duplicate. They should have plain, descriptive names, matching the same cleanup elsewhere in the app, so the code is easier to read and maintain. Behaviour must not change.

`removeConversation2` is a private fragment method that calls `RongIMClient.getInstance().removeConversation` for a type and target id. It is invoked from the long-press dialog's first option. `setLatestMessage2` is a public method on the adapter that stores the new content on the conversation at a position. It is called when an incoming message updates an existing row. Nothing in the file explains the "2", and I find no sibling without the suffix that these names need to avoid. So I drop the suffix. There is no reason to choose new wording; the plain names already say what the methods do.

The renamed `removeConversation` overloads nothing in the fragment, and the call inside it still goes through the RongIMClient instance, so it cannot resolve to itself. `setLatestMessage` on the adapter is separate from `Conversation.setLatestMessage`, which it calls on a conversation object, so that call is unaffected. Each method has one call site here. The adapter method is public, so I still need to search the project for other callers. The same suffix cleanup applies in other screens too, such as `wxLogin2` and `touchHandler2`. A test only needs to confirm that the app compiles and that deleting a conversation and updating its latest message still work.